The GraphQL serializer for search election dates reads its flat buffer through single-letter accessors, c, h and g. Nobody can tell from the code what each read does. The vector-length, vector-element and reference reads should be spelled out by name, matching the other generated deserializers, so the code can be reviewed and maintained.

Right now GraphQLSearchElectionDateDeserializer writes a JSON array by looping while i is less than buffer.c(bufferOffset). It serializes each buffer.h(bufferOffset, i) as an object. For a single object it reads the races slot with buffer.g(bufferOffset, 0) and leaves the key out when that returns 0. Going by that use, c is the vector length, h is the element lookup and g is the reference read. I plan to call getVectorLength, getVectorElement and getReference in their place. The same swap is being made across the sibling deserializers. There, d becomes getString as well, though this file only needs the three. The accessors on MutableFlatBuffer probably need a look to confirm each descriptive name does the same thing as the letter it replaces.

Serializer calls such as serializer.a stay as they are. Behaviour should not change: the length is still read on every pass, elements still come out in stored order, and a zero races offset still omits the key. A test should feed in a buffer with an empty races list, one with a populated list, and one with races absent. The JSON output should match what it was before.